The sprite movement and walk-animation code casts values that probably already have the right type. The integer square-root result gets an int cast, and the walk frame counter gets a short cast. This clutter hides the real types and suggests a narrowing that isn't wanted. The code should be cleaned up with no change in behaviour.

In Sprite, the walk branch of the state switch (case 3, stateId 0) passes frameWalkA++ to setFrame through a short cast. The distance calculation wraps MathUtil.sqrt in an int cast before clamping it to maxMoveDist. ScriptedSprite does the same in its patrol step before clamping to maxStep. I expect MathUtil.sqrt already returns an int, which would make that cast a no-op, but I still need to confirm its signature. I also need to check that setFrame accepts the counter's type without narrowing. If either check fails, dropping the cast changes overload resolution or the value.

For the frame counter, the lines I can see keep it between 21 and 27 before resetting it. At those values a short cast never changes anything. Other code that assigns frameWalkA still needs a look before I rely on that bound. I'm removing the casts at every distance site together so the two classes stay consistent. A test should pin down identical distance clamping and the 21 to 26 frame cycle before and after the cleanup.